The keyword screens have no tests yet. A new test class needs to check that a keyword's dialog plays that keyword's own sound, and that the sound stops when the dialog closes. Today the test helpers only reach a sound player through a SoundManager that HomeTest pulls out by reflection itself. So each new activity test would repeat that lookup. The helpers should give any test an activity's player directly.

Right now HomeTest has its own static music(Activity) helper. It reads the private soundManager field off the activity's exact class by reflection. AppTestBase.playerOf(SoundManager) then reads soundPlayer from it. KeywordTest will need the same path for KeywordActivity. Copying music() into that class would give two copies of the lookup. There is also a weakness: getDeclaredField on owner.getClass() only finds fields declared on that exact class. If an activity inherits soundManager from a base activity, probably the case for some screens, the lookup throws NoSuchFieldException. So I'm moving the lookup into AppTestBase as a general fieldOf(owner, name). It walks up the superclass chain and rethrows NoSuchFieldException only once no superclass is left. playerOf then takes an Activity and chains fieldOf twice: activity to soundManager, then to soundPlayer.

HomeTest changes to match. Its null checks before the music starts and while the screen is off become fieldOf(home, "soundManager"), and the playing check calls playerOf(home). The SoundManager imports drop out of both files. KeywordTest then gets a player for its keyword activity after the sound button is pressed. It checks that the player is playing, that the data source is the keyword's raw resource, and that the player reaches END on close. Before the music starts, playerOf would hit a null owner and throw, so tests keep checking soundManager with fieldOf there.